Creating an empty timeline is awkward: callers have to pass placeholder values for every track list just to get defaults. Reading the duration is confusing too. The accessor called "seconds" returns milliseconds, because it divides the microsecond field by 1000. We want a plain way to construct an empty timeline state and a duration accessor whose name matches its unit. The old accessor should keep working. The timeline code should also keep compiling against the renamed clip and track types used elsewhere in the project.

Today `TimelineState` has a constructor that takes the main, overlay and audio lists plus what looks like a defaults bitmask. The existing delegation passes `null` for arguments that should fall back to defaults. So the cleanest no-argument constructor calls `this(null, null, null, 7)`, letting all three lists take their defaults. I read the 7 as the mask with the three low bits set, one per list, though the mask handling itself still needs a look to confirm. `getDurationSeconds` returns `durationUs / 1000L`, which is milliseconds. Renaming or changing it would break existing callers that rely on its current value. So I add `durationMs()` as a thin alias with the same result, and I document the misnomer rather than changing behaviour.

The other part is type renames happening in other files. The lookup by id casts overlay matches to `VisualClip`, and the overlay and audio loops cast track elements to `VisualTrack` and `AudioTrack`. Those become `Clip2`, `OverlayLayer` and `AudioLayer`. The loops still assign into an `OverlayTrack` variable, so the new layer types are probably subtypes of it; I should verify that before relying on it. The `instanceof VideoClip` check stays as it is, on the renamed clip type.

A test should construct `TimelineState()` and check that it equals one built with the explicit default-triggering arguments, with empty overlay and audio lists. It should also confirm that `durationMs()` and `getDurationSeconds()` return the same value for a known microsecond duration, for example 5,000,000 µs giving 5000. Finding a clip by id should still search main clips first, then overlays, then audio.